Two statement rules give wrong answers on ordinary code. The single-return rule counts return statements inside anonymous or nested classes against the enclosing method, so a method with one return of its own can be flagged. The rule against adding a container to itself handles only plain local names. It should treat this.t and t as the same container, match o.t against o.t, and leave t and o.t apart. Tests should pin both behaviours so they stay correct.

RuleAlwaysHaveOnlyOneReturn collects return statements for each MethodDeclaration through resource.getTypedNodeList. That walk probably descends into anonymous and local class bodies, so a return inside new Object() { int h() { ... } } counts as a second return of one(). I plan to pass false as a new third argument so the walk stays out of nested type bodies. I prefer that to filtering the results by enclosing method afterwards, because those returns belong to their own methods, which the rule already visits. In the test I put such an anonymous class inside one() and keep the expected list exactly as it was: two at line 3 and zero at line 4, nothing for one(). Any other caller of getTypedNodeList still needs a look to see whether it wants the same restriction.

RuleAvoidAddingContainerToItself probably compares receiver and argument by their raw expression text or simple name. That breaks as soon as field accesses appear. The comparison has to normalise this.t to t and compare qualified forms like o.t in full. In the new method g, line 10 holds t.add(o.t) and o.t.add(this.t), and neither should be reported. Line 11 holds this.t.add(t) and o.t.add(o.t), and both should be reported there, as "t" and "o.t". The older cases with l and a parenthesised m at lines 4 and 5 must still be reported, and l.add(m) must stay clean.